CrashReporter still calls the old names for the crash storage and the key/log helper. Other SDK classes already use the current names. CrashReporter should follow them so that crashes are still saved to disk, picked up later and sent, and the SDK builds as a whole.

Today sendStoredReports gets its files from storage.listReports(). A null result returns early, and an empty array just skips the loop. Each stored file is sent through sender, either with a session token or anonymously; the anonymous path logs the file name through Keys.mask. sendReport writes the map to disk with storage.saveReport before sending, so the crash survives a send that never finishes. The rest of the SDK is moving to new names: RecordingSession now logs through Keys.firstLine, and LastScreenshotManager uses getFilesPath and getHttpClientFactory. So the storage listing and saving methods, and the Keys helper, are probably renamed, and CrashReporter has to call listSavedTraces, saveStackTrace and Keys.firstLine.

I keep the control flow exactly as it is: null versus empty handling, save-before-send order, and the token and anonymous branches. The comment above the anonymous log line says the file name is masked. Whether firstLine does the same still needs a look, so the comment may need rewording. A test should save a report through sendReport, then check that sendStoredReports lists and sends it. It should also cover the null listing.